Five abstract test bases (entry points, Mine, Start, Members, Reports) each repeat the same setup: bind TimerService for the home screens and destroy it afterwards. Two of them also reset EventBus and the last-tap time. The copies have already drifted. Every screen test should get this setup once, in one place, so new test bases cannot forget or alter it.

Today EntryTestCase builds a TimerService through a Robolectric ServiceController before each test. It registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that bindService gets it, and it destroys the service after the test. MineTestCase, StartTestCase, MembersTestCase and ReportsTestCase carry the same code. MembersTestCase and ReportsTestCase also reset EventBus.defaultInstance and NoDoubleClickUtils.lastClickTime by reflection. ReportsTestCase puts all of this in one @Before and shares its @After with the worktop statics. The likely home for the single copy is the shared base, AppTestCase, which I have to move it into. I'll strip it from each subclass.

In EntryTestCase the timer field is protected, so I need to check whether any subclass reads it before I drop it. In ReportsTestCase the @After must keep resetting TrainerTraineeType and the WorkTopFragment statics, so I'll rename it to forgetTheWorktop. I'll also clear the imports that are left unused. The existing screen tests that bind TimerService should still pass. That check would show the shared setup runs for every base and not only for the two that used to reset EventBus.